FormSaveAction, the callback that saves a form, still casts its argument to an old Database type and calls updateEntity on the adapter. The rest of the storage layer has moved to the androidx SQLite connection API. The class should compile and run against that API so form saves keep working.

Right now invoke casts its argument to Database and calls getClass() on it, so a null argument throws a NullPointerException before any update runs. It then calls presenter.formUpdateAdapter.updateEntity(database, form) and returns Unit.INSTANCE. Function1 and Unit are used without imports, and Database probably no longer matches what the Room callers pass in. The sibling callbacks, such as the account and session upserts and the field-value insert, now cast to SQLiteConnection. Their adapter methods are named upsert and insert. I'll follow the same pattern and not add a wrapper or shim around the old type.

I'll add the imports for Function1, SQLiteConnection and Unit. I'll change the cast to SQLiteConnection and switch the call to the adapter's handle method, which is the update method in the new API. The null check and the Unit return stay as they are. The adapter field's type probably still needs a look to confirm that handle takes a connection and the entity. A test should pin down that a null argument throws before the adapter is touched, and that a real connection updates the form row and returns Unit.INSTANCE.